On the dynamic feed of followed people, pulling to refresh a second time before the first refresh's reply has arrived makes the same trip log appear twice in the list. Each log should show exactly once no matter how quickly a user pulls again. Duplicates look broken, confuse like and comment counts, and are easy to trigger on a slow network. This case needs a regression test that fails while the duplication exists.

The feed is a MyListView, and its onRefresh probably fires a request whose reply replaces or extends the adapter's items. When two pulls overlap, both replies probably land and each adds its rows, because nothing ties a reply to the latest pull or drops a stale one. The fix belongs in the feed's loading code, which needs a look: either ignore replies from superseded requests or replace the list instead of appending on refresh. A guard that just skips a pull while one is in flight would also work, but the user's second pull should still lead to fresh data, so I would rather have the last reply win. Whichever I choose, the test should pin down only the visible result.

In PeopleTest I have one user write a uniquely tagged log and a second user follow them, then open DynamicActivity from the square. I wait for the row and keep its object, then call onRefresh twice back to back. I wait until a different TripLog object with the same text shows up, which proves a refresh reply was applied. Then I idle the main looper for a while so any late second reply can land, and count rows with that text, expecting exactly 1. This needs an import of MyListView.